In the S2S banner path, the view returned by the view factory is held in a local named `inter`. That reads as an interstitial even though this branch builds a banner, which misleads anyone reading or debugging the banner flow. The local should carry a name that says it is the banner view, with no change in behaviour.

When the banner size is not `BannerSize.INVALID`, the code calls `S2SViewFactory.createView` with the ad and a new `S2SBannerLoadListener`. It stores the nullable `WebView` in `inter`. If that value is non-null, it sets layout params from `adSize.width` and `adSize.height`, both converted to Int. The name `inter` is a leftover that suggests interstitial handling. The fix is a pure rename to `bannerView`. I keep the safe-call on the layout params assignment and the comment that createView can return null. The invalid-size branch, which calls `notifyAdInvalid`, stays as it is.

This goes along with the other parameter and local renames across the adapters, such as `paramInt` becoming `position` and `view2` becoming `inflatedView`. The local is used only inside this block, so no other code needs to change. There is no new behaviour to test. Existing tests of the S2S banner should still show a banner given the expected size, and show nothing with no crash when createView returns null.